The user API interface in our generated swagger client cannot be used by the app's server client. Its annotations and return type come from packages with unclear names (`r.c`, `retrofit2.z.f`, `retrofit2.z.q_2` and similar) that don't match the Retrofit and RxJava libraries the app uses. The same problem affects the album/photo and memorial interfaces.

Every user endpoint should be declared with Retrofit's standard HTTP annotations and return an RxJava `Observable`. The paths, query names, headers and bodies must stay exactly as they are. Then the app can build the service, call these endpoints with the account's token, and subscribe to the results.

`UserApi` declares ten endpoints: the `user/me/` calls, the avatar upload URL, the phonebook post, and the per-user memorials, messages and posts. Each method carries annotations named `f`, `l_2`, `m_2`, `j_2`, `q_2`, `r_2` and `a`, imported from `retrofit2.z`, and returns a type `c` imported from `r`. The names are unclear. Going by the paths and parameters, `f` reads as GET, `l_2` as PATCH and `m_2` as POST. `j_2` carries a header string, `q_2` fills a `{userId}` placeholder, `r_2` names a query parameter and `a` marks a request body. None of these is the Retrofit or RxJava API the app compiles against. A client built with an RxJava call adapter and a Gson converter has nothing here it can recognise.

The fix is to express each endpoint in the vocabulary Retrofit actually reads, without changing its meaning:
- `f` becomes `@GET`, `l_2` becomes `@PATCH` and `m_2` becomes `@POST`.
- `j_2` becomes `@Headers`, keeping the exact "Content-Type:application/json;charset=utf-8" string on the three methods that have it.
- `q_2` becomes `@Path` and `r_2` becomes `@Query`, with every name string left untouched.
- The return type becomes `rx.Observable`, so results flow through RxJava and can be scheduled onto io and the main thread.

I choose `Observable` over Retrofit's plain `Call` because the client wires up `RxJavaCallAdapterFactory`. The sibling interfaces, `AlbumphotoApi` and `MemorialApi`, go the same way, so all services share one calling style.

The body annotation needs care. This file imports a model class called `Body` and uses it in `userMePhonebookPost(List<Body> body)`. Importing `retrofit2.http.Body` as well would clash with it. So here I write the annotation fully qualified as `@retrofit2.http.Body` on the four body parameters, and keep the model import as it is. The album/photo interface has no such model, so a plain import works there. I won't rename the model, because other code probably refers to it by that name.

A few details have to survive untouched:
- `userMeGet` takes no parameters and keeps its empty parameter list.
- The `Void` results of `userMePhonebookPost` stay `Void`, now as `Observable<Void>`, so callers only see completion or error.
- Path strings keep their relative form and trailing slash.
- Every `{userId}` placeholder still pairs with an `@Path("userId")` of the same spelling. A mismatch would only fail when Retrofit parses the method.

The Javadoc `@return Call<...>` notes become slightly stale. I leave them for now, since they don't affect behaviour.

Beyond this file, `AlbumphotoApi` and `MemorialApi` get the same treatment in the same change. The other API interfaces the client builds (account, message, misc, oauth, post, story) still need a look for the same imports. Any leftover `r.c` or `retrofit2.z` reference will stop the build. The build setup probably also needs the Retrofit RxJava adapter, the Gson converter and RxAndroid available, and that is worth confirming.

A test should build a Retrofit instance with the RxJava adapter and Gson converter against a mock web server, then create `UserApi` from it. Creation and a call to each method must not throw, which pins down annotation parsing. For a few representative calls it should assert the recorded request:
- the avatar upload URL call sends GET to user/me/avatar_upload_url/ with `imageSize`, `imageHash` and `imageType` as query parameters and the JSON content type;
- `userMePatch` sends PATCH with a JSON body;
- `userUserIdMemorialsGet` substitutes the id into the path and passes `offset`, `limit` and `role`.

The test should also check that an empty response to the phonebook post completes the `Observable` without error.